Simulating an uninstall in the tests takes two Robolectric calls: remove the package, and also clear its application icon, because Robolectric keeps a removed package's icon otherwise. Both MostUsedGridTest and NewInstallWidgetTest repeat this pair. Uninstall simulation should live in one place so no test forgets the icon step.

Today MostUsedGridTest's uninstall test calls shadowOf(app.getPackageManager()).removePackage(A) and then setApplicationIcon(A, null) inline. NewInstallWidgetTest does the same two calls for "com.example.alpha". The second call is the non-obvious one. Robolectric keeps the icon of a removed package, so a test that drops it would still find an icon for the uninstalled app. That is an easy step to miss the next time someone writes an uninstall test.

I'll add a static helper to MostUsedGridTest that takes a Context and a package name and does both calls. It gets a doc comment explaining why the icon is cleared. It is package-visible and static so NewInstallWidgetTest can call it without a new shared utility file. It sits next to the existing static setup helpers in that class. Both call sites switch to it.

The assertions stay untouched: [B, C, null] for the grid and two cells for the widget. These tests should keep passing unchanged, which shows the helper behaves exactly like the inline calls.